The base activity forces every screen to implement four abstract setup steps (content view, views, sub-view registration, presenter), even screens that do nothing in some of them. Several screens are written against differently named setup steps (layout, status bar, toolbar/title, back button, views, listeners, presenter, data) and cannot plug into the base class without boilerplate or renaming. I want those screens to work on the base activity as written: each step optional, called automatically at the right moment of creation, with data loading happening last, after the presenter and sub-views are set up.

Right now onCreate in BaseActivity calls doSetContentView, setStatusBar, doInitViews, doRegisterSubViews and doSetPresenter in that order, then calls mPresenter.onCreate if a presenter was set, then runs the loop after it. The four do* methods are abstract, so screens like SplashActivity carry empty doInitViews and doRegisterSubViews bodies just to compile, and a screen that names its steps initView, initListener, initPresenter and so on has no place to hook in. I'll turn the four abstract methods into empty public defaults, which keeps every existing override valid, and add empty hooks under the other names, each called beside the matching do* step: content hooks after doSetContentView, status bar, toolbar, title and back-button hooks after setStatusBar, view and editor hooks after doInitViews, listener and event hooks after doRegisterSubViews, initPresenter and createPresenter after doSetPresenter, and initData at the end of onCreate.

I'm choosing aliases over a single renamed hook because renaming would break the existing do* screens, and an adapter subclass would only move the boilerplate. The cost is that a screen overriding two names for the same step gets both run, in the fixed order; that's acceptable since each is empty by default.

Ordering matters. The presenter must exist before mPresenter.onCreate, so initPresenter and createPresenter have to run before that check, and views must exist before the presenter reads them. initData runs after the loop that the comment above ties to ConcurrentModificationException, so registering sub-views inside it does not touch that loop, though such a late sub-view probably misses the lifecycle call that loop makes. Tests should pin the call order, check that a subclass overriding nothing still creates cleanly, and check that a presenter set in initPresenter receives onCreate.